Usage analytics across the app, especially the 戏精 funny-video recording and upload flow, is logged through short, unclear entry points in the com.baidu.mobstat package: `d.a` in some classes, `u.a` in others, and `StatService.a` in a few. They all do the same job, but nobody reading the code can tell that, and it is fragile if the stats SDK changes. Every event should go through the stats SDK's documented event call, `StatService.onEvent`. Event ids and labels must stay exactly as they are so existing dashboards keep counting the same things.

In this upload dialog, every analytics event goes through `d.a(App.getAppContext(), eventId, label)`. That covers the over-limit description counter (`xij_wordmore`), the description-entered and upload-click events (`xij_word`, `xij_upload`), and the many `xij_upload_failt` variants. Those variants carry labels for blacklist, file error, network error, a null `originFrameBitmap`, failed URL binding, and the three BOS part failures for video, cover and thumbnail. Nothing in the call says it records a stat event. The other classes in the project are no better: some use `u.a`, `VideoPublishActivity` uses `StatService.a`, and two classes refer to `com.baidu.mobstat.d` or `com.baidu.mobstat.u` fully qualified inside method bodies.

The problem is that one concept is spread over several unclear names. Anyone adding a new event has to guess which one to copy. If the SDK changes, calls bound to those names could break or quietly log nothing. The SDK exposes `StatService.onEvent(Context, String, String)`, and the call sites already pass a context, an event id and a label in that order. So the fix is to import `com.baidu.mobstat.StatService` in place of `d` and rename each call. The arguments stay as they are.

I thought about putting a small app-level wrapper around the stats call so future SDK changes touch one place. I'm not doing that here. It would add an indirection that none of these classes use today, and it would make this change larger than a rename across many files. Calling `StatService.onEvent` directly matches the form the other classes will have once they are converted.

The details to watch are mostly about not changing behaviour. Event ids and labels must be copied exactly. That includes the odd `xij_upload_failt` spelling, the double and triple spaces inside the labels, and the inconsistent spacing after commas. The analytics backend keys on these strings, and "fixing" them would split the counts. Control flow must not move either. In the upload-click handler, the blacklist check stays before `cancelled = false` and before any file validation. In the part-failure handler, the per-key event stays before the `!cancelled` check that shows the network error. Before I drop the `d` import, I need to confirm nothing else in this file uses the bare `d` identifier for something unrelated. Fully qualified references in other classes have to become `com.baidu.mobstat.StatService.onEvent`, not just lose an import.

The same conversion has to happen everywhere else. That means the other `RecordResultDialog` that currently uses `u.a` with `BaseApplication.getInstance()`, `VideoPublishActivity`, `OcrLangLayout`, `WelcomePageAdapter`, `RecordPlayContentWidget` and `ExoPlayerView`. Beyond those, I should search the whole project for `com.baidu.mobstat.d`, `com.baidu.mobstat.u` and `StatService.a(`. A leftover caller would still build, so only a search will catch it. I still need to check that the bundled SDK version really exposes `onEvent` with this three-argument signature. The project will not compile if it doesn't, and that is the first check after the edit.

Static SDK calls are awkward to unit-test directly. The most useful check is a test or lint-style assertion that no source still references the old entry points, plus a compile against the SDK. If the stats call can be observed, for example through a shadow or a mocked static, a test on the upload paths should check that each branch still emits `xij_upload_failt` with its exact label. The branches to cover are blacklisted, invalid file, network unavailable, null bitmap, and each failed part key.